On devices running below Android 6.0 (API 23), the experience comments screen barely works. The tabs, the post list, its adapter and the refresh handlers are never set up, so users on older phones see an empty or broken page. Only the scroll-change listener actually needs API 23, so everything else should work on every version. Switching between the newest and hottest sort should also clear the list on screen right away, and a malformed review-submission response should not crash the fragment.

Right now the whole call to initTab is wrapped in an SDK_INT >= M check, because initTab registers a View.OnScrollChangeListener on scro, and that listener only exists from API 23. The side effect is that below M none of the tab, list, adapter or refresh wiring runs. The narrow fix is to call initTab unconditionally and move the version check inside it, around only the scro.setOnScrollChangeListener call. I could instead swap scro for a compat scroll view or a different listener, but I don't know what scro's type is in the layout. The smaller change keeps current behaviour on M and above exactly as it is. Below M the screen then loads without whatever the scroll listener does, probably scroll-based loading of more posts, which is better than nothing working. The comment beside the call needs rewording to say that only the scroll listener is skipped.

In the sort-tab click handlers, userList.clear() runs before selectSystem fetches the new page, but popularAdapter is never told about it. Until the response arrives, the list keeps drawing stale rows from a backing list that is now empty, which can misbehave. Calling popularAdapter.notifyDataSetChanged() right after the clear, in both the newest and hottest branches, keeps the two in step. This relies on popularAdapter being set by then, which should hold now that initTab always runs. That still needs a check.

In the review handler, createResponseJsonObj may return null on a bad body, and calling getRescode on it would throw. I'll return early on null, just as for a non-200 code, so the toast shows only on a real 200.

A test should load the fragment on an API 22 emulator and confirm the tabs and list appear. It should also switch tabs and check the list empties, then feed an unparseable response to the handler and confirm it doesn't crash.